On the additional invoice item screen, a failed submit loses the entry without telling the user. The server error is only logged, and the fields are already back to their defaults, so the user cannot see what went wrong and has to retype everything. If the client, type or warehouse list fails to load or comes back empty, pressing create still tries to send the item. Users need to see the server's error and keep their entry to send again, and be told plainly when client, type and warehouse are not all selected. The amount should also be sent as money, to two decimals.

Today the create button's click handler builds an APITask whose onSuccess parses a ToolkitResult and shows its message. Its onError only writes to Log.d. Right after execute() the handler calls ResetFields(), without waiting for any reply. The existing comment says this is harmless because every value has already gone into addParams. That holds for what is sent. The real problem is that on a transport error the user sees nothing and the quantity, cost, date and comment are gone. The fix is to move ResetFields() into onSuccess and have onError call scanningPromptFragment.displayError(error). A reply of either kind clears the fields, and an error leaves them as they are, so pressing create again resends the same entry. That makes the ResetFields javadoc inaccurate, so it needs to say the defaults come back after each submit's reply.

Second, the handler casts clientSpinner, invoiceItemTypesSpinner and warehouseSpinner's selected items to StringWithId or InvoiceItemType and reads from them. When a list fails to load or is empty, getSelectedItem() is null and that read throws a NullPointerException, so nothing gets sent. I'll check all three for null before building the task. If any is null, the handler shows "Client, type and warehouse must be selected!" and returns. I considered disabling the create button until the lists load. But the lists load asynchronously and may fail, so a check at click time is simpler and covers every path.

Third, Amount is sent as String.valueOf(cost), the raw double. When cost comes from rate times quantity it can carry floating-point noise. The code comment says cost and rate are already rounded to two decimals, so rounding the amount the same way, with Math.round(cost * 100.0) / 100.0, keeps it consistent. I won't switch to df, because its output format may not match what the server parses, and plain double text is what already gets sent.

Tests should cover two cases. With the client list failing to load, pressing create shows the selection message and sends no item. With the submit failing once, the error text appears in the prompt, a second press sends the item, and the Amount of 12.5 entered on the keypad reaches the server intact. That second check proves the entry survived the error.